On the SGM screen, pressing Save with unsaved edits also generates the document: the Open button appears as if Generate had been pressed. Save should only store the edits and show the "change saved" message. Generation should happen only when the user asks for it with Generate, which should still save pending edits first. Also, after a rotation or other recreation, the screen loses its title, forgets which annex tasks exist and whether edits are unsaved, and can end up with no SGM record at all. The screen should come back in the same state it was in.

Today `generateSgm` checks `hasPendingChanges`. If it is set, it calls `saveChanges()` and returns, so that the save's success callback can bring it back. That callback, on a successful response, clears `hasPendingChanges` and calls `generateSgm()` whenever the flag was set. It cannot tell whether the save came from Generate or from the user pressing Save. So any direct save of pending edits also generates the document. The code comment even says so, and the current test expects the Open button after Save.

The callback needs to know where the save came from. `saveChanges` is probably wired straight to the Save button through the view interface. So instead of changing its signature, I'll add a presenter field, `generateAfterSave`, which `generateSgm` sets just before it delegates to `saveChanges`. At the top of `saveChanges` I copy the field into a final local for the async callback and reset the field at once. I do this before `validateInfo()`, so a save that fails validation leaves no stale request behind. Otherwise a later plain Save would still trigger generation. A failed network save also consumes the request, which matches the existing rule that nothing is generated after a failed save. `hasPendingChanges` is still cleared only on success, so the edits stay marked as unsaved.

Resetting the field early also matters for overlapping saves. Each callback uses its own captured value, not whatever the field holds when the response arrives. `validateInfo` still runs twice on the save-then-generate path, once in `saveChanges` and once when `generateSgm` re-enters. That is unchanged and harmless. I'll update the success comment to say that generation follows only when `generateSgm` started the save.

The second problem is in `restoreInstanceState`. When a station is in the bundle, the presenter rebuilds `sgm` and the doc slots and calls `updateLiveData()`. It never restores `hasTaskAnnex1`, `hasTaskAnnex2` or `hasPendingChanges`, and `onSaveInstanceState` never writes them. After recreation they fall back to false, so unsaved edits look saved and Generate skips the save. The annex flags are lost as well. I'll write all three booleans in `onSaveInstanceState` and read them back on restore. The view also never gets the station name again, so I'll call `getMvpView().updateView(station.getName())` after the station check. If `sgm` was null when the state was saved, for example because rotation happened before the first fetch finished, `updateLiveData()` would run on nothing. In that case I'll call `fetchSgm()` instead, and I'll reword the method comment to say the record is fetched only when none was saved. I should confirm that `fetchSgm` takes care of its own view updates and doesn't depend on anything the async task sets up first.

I leave `generateAfterSave` out of the saved state on purpose. It only lives between a Generate click and the start of `saveChanges`, which runs synchronously, so it can't survive a recreation in any useful way.

The UI test should pin down both behaviours. After edits, pressing Save waits for the "change saved" toast and checks that the server copy has the new selection. It then asserts that the Open button is not shown. Pressing Generate after that should bring up the Open button. If possible, a case that presses Generate with pending edits should show one save followed by generation, and a recreation test should check that the pending-edits flag survives.